The Recommend tab's page binding cannot build itself from its layout. Every caller has to find each view by hand and pass it to the constructor. The Hot tab's page uses the same feed layout, and its binding is being given the same ability, so the two tabs should be set up the same way. The binding should be creatable from just a LayoutInflater. Its fields should use the same names as the feed layout's view ids, so code that works with the feed views reads the same for both tabs.

Today the Recommend page binding only stores what its constructor is given. Its fields use descriptive names: subscript, backdrop, content, profile, listView and divider, alongside indicator, springLayout and scrollView. Nothing in the class knows which layout it belongs to. The constructor's own comment says no bind method checks that the views exist, so callers must pass real ones. The Hot tab binding and the tab host binding are each getting a static factory that inflates their layout. The tab host uses fragment_home, and the Hot page uses fragment_home_feed. The Recommend page shows the same feed, so it should inflate fragment_home_feed too.

I am renaming the fields to match the layout ids: b, bbv, fl, bannerContent, rv and vShadow. indicator, springLayout and scrollView already match and stay as they are. This gives most of the names the Hot tab binding now uses, though that binding names its nested binding innerBinding and its scroll view springScrollView. The constructor parameter names stay as they are, and only the assignments change. I also adjust the two field comments that named the old fields.

The new factory inflates with a null parent and attachToRoot false. The tab host then attaches the returned root itself. The root is cast to FrameLayout, so the feed layout's top element has to be a FrameLayout. The bannerContent view is wrapped with ItemProfileBinding.bind, which keeps the nested-binding field a binding rather than a view.

I could have reused the Hot tab's binding class for the Recommend tab, since both read the same layout. Keeping a separate class means existing code typed against the Recommend binding keeps compiling apart from the renamed fields. I am matching the Hot tab's factory exactly rather than adding a separate bind-from-view method, so both tabs are built the same way.

Several edge cases need care. findViewById returns null for a missing id, and that null would silently land in a @NonNull field. The factory adds no existence check, matching the constructor's stated contract. Bind on a missing bannerContent would probably fail straight away. Any code that still reads subscript, backdrop, content, profile, listView or divider will stop compiling. Those call sites probably exist and still need a look so I can update them.

A test should check several things. Inflating from the feed layout should give a FrameLayout root. Every view field should be non-null and of the declared type. bannerContent should reach ItemProfileBinding's views. Two inflations, one for Hot and one for Recommend, should produce separate view trees.